In the mask (ValvoVel) edit tab, the gesture object has no way to follow a finger dragging on the mask view. The magnifier cannot place its brush indicator under the finger as it moves, because nothing records where the touch went down, where it is now, or how much the magnifier enlarges it. Brush sizes from the paint size slider, given in dp, also cannot be turned into cropped image pixels. The tab should track the drag on the mask view, keep the magnifier's indicator in step as the finger moves, and convert brush sizes correctly.

ValvoVelEditGesture already serves the mask tab's rectangle, radial and linear masks. It maps points to the screen through pageContext.canvasArea.mapPointToScreen, gives a preview rect, and opens a history step through beginMaskGesture. It holds no per-touch state. It exposes no listener the mask view's TouchListener could hand its events to, and no conversion from the slider's dp brush size to image pixels. So whatever draws the magnifier's brush indicator has nothing to read.

I plan to keep a small mutable state object on the gesture: start x/y, current x/y, and a scaleX/scaleY pair. I read the pair from lanvaVoModel3.lanvaVoMagnifierModel.magnificationTimes at the moment the finger goes down, and I don't re-read it during the drag, so a drag keeps one magnification from start to finish. A GestureAdapter subclass fills the state. onDown sets start and current to the touch point and stores the magnification. onDrag updates only the current point and dispatches Event.EventPresets.SCALE, so the page redraws and the magnifier repositions its indicator. I could have recomputed everything inside the view's own onTouchEvent. Keeping the state on the gesture object lets the page's redraw path read it without reaching into the view, and the TouchListener only has to forward events here.

For brush size I add a helper: DensityUtils.dpToPx of the slider value multiplied by the existing imageToFillScale(). Its name, toScreenScale, is a little loose, but it matches how callers probably ask for it. Edge cases: the magnification comes from an Int-like field converted with toFloat, so a value of zero would give a zero scale. The magnifier model probably never reports that, but it is worth a check. The state also starts at zero coordinates with scale 1, so a move that arrives before any down event uses those defaults. The mask view's TouchListener still needs to be wired to gestureDetector, and the magnifier drawing code needs to read gestureState. Both need a look.

A test should confirm four things. onDown sets start and current to the same point and stores the magnifier's magnification in both scales. onDrag changes only the current point and dispatches SCALE once per move. A later change to magnificationTimes does not affect an ongoing drag. toScreenScale equals dpToPx(size) times imageToFillScale().